The selection screens for appointment, service and employee each repeat the same list layout wiring. Each one also has its own copy of a "one item at a time" selection set that clears the previous tick when a new one is added. The screens should share one definition of both, so the behaviour stays consistent and a fix only has to be made once.

Today SelectAppointment builds an anonymous ListConfig in createListConfig() that returns select_list, select_list_row, select_row_checkbox and select_row_text. SelectService and SelectEmployee build the same anonymous class. Each screen's loadSelectedItems() also creates an anonymous HashSet subclass whose add() calls clear() before super.add(), so a new tick replaces the old one. In SelectService this applies only when serviceMultiSelect is off. The three copies are identical except for the element type, the parameter name and the comment. That makes it easy for them to drift apart.

I'll move both pieces into CheckInListActivity, which all three screens extend. One shared constant will hold the layout config. A small generic HashSet subclass will carry the single-choice add(). A shared static instance of the config is enough because the anonymous class only returns constants. A nested static generic class is better than a factory method because it keeps the behaviour named. In SelectService it still has to sit behind the serviceMultiSelect branch. Once the anonymous sets are gone, SelectAppointment and SelectEmployee no longer need the HashSet import. SelectService still uses it for the multi-select branch. A test should check that adding two items leaves only the second one. It should also check that multi-select services still keep every added item.